When one instance of the XML content analysis component processes several package items in a row, state from an earlier item carries into later ones. The doctype, the grammar reference and the grammar path to patch can be left over from a previous document, so a later item may be analysed or patched against the wrong grammar. Peer files also get re-added at every level of child recursion when the link map is built. Also, if the output file cannot be opened while rewriting content, the input reader is never closed. Each item should be handled on its own state only.

The component keeps per-item results in fields: m_docType, m_grammarRef and m_grammarPathToPatch. The entry point returns early for some items, and the rest fill these fields as they go. Nothing resets them at the start of an item. The comment before the grammar-ref logic even says that when there is no DTD system id and no schema location, m_grammarRef keeps its previous value. Likewise, m_grammarPathToPatch is only set by fillLinkMap when a grammar child exists, yet it decides which grammar branch runs later. So an item with no grammar child inherits the path from an earlier item. That looks like the source of the wrong-grammar behaviour.

The fix I prefer is to clear each field at the exact point where its owner starts to compute it. I set m_docType to null right after the early-return check, m_grammarPathToPatch to null right before populateLinkMap, and m_grammarRef to null before the DTD/schema choice. I could instead rebuild the component for each item or move everything into locals, but callers and other files probably depend on these fields, so resetting them is the smaller and safer change. Whatever reads m_docType later must already cope with null, so I still need to check those reads.

populateLinkMap adds the peer patch list and then recurses into the children, passing the same peerPatchList down each time. That re-adds the peers at every depth. I'll pass null in the recursive call, so the peers go in once at the top. That means populateLinkMap must handle a null list, and I need to confirm it checks for null before iterating.

In the content-rewriting method, the PrintWriter is created before the try block. If the FileOutputStream constructor throws, the reader that is already open leaks. Moving the writer's construction inside the try and starting it at null fixes this. The finally block then has to null-check the writer before closing it, so I need to look at that block.

Tests should check three things. First, a second item with no doctype grammar gets a null m_grammarRef and no patch path. Second, the peers appear once in the link map for nested children. Third, an output path that cannot be written still closes the reader.